The lambda classes in this package build on the local LambdaBase and Invokable types, not on Kotlin's own lambda base and Function1 interface. Kotlin code that expects a Function1 therefore cannot take them directly. DispatchConsumer, along with the lambdas it wraps, should work with the standard Kotlin function types.

DispatchConsumer takes a LambdaBase and casts it to Invokable. The Javadoc says that cast throws ClassCastException when the lambda is not an Invokable. The same pair is in use across the package: ApplyRangeLambda, PlaceChildrenLambda, DispatchFunction and others extend LambdaBase and implement Invokable, and they return UnitValue.INSTANCE. I'm moving all of them to kotlin.jvm.internal.Lambda and Function1, with Unit.INSTANCE as the return value. DispatchConsumer then has to accept a kotlin.jvm.internal.Lambda and store a Function1. If it doesn't change, every caller that now builds a Kotlin-based lambda fails to compile or fails the cast.

I keep the cast here instead of declaring the parameter as Function1. That preserves the existing shape of the constructor and its documented ClassCastException behaviour, and it is the smallest change for callers. Only the type name in the Javadoc needs updating. The other places in the package that cast to Invokable, such as the SwitchLambda case 19 consumer and the DensityLambda callback, move over in the same pass. Any remaining uses of LambdaBase, Invokable or UnitValue still need a sweep. A test should build DispatchConsumer from one of the migrated lambdas and check that accept reaches that lambda's invoke. It should also check that passing a Lambda that is not a Function1 throws ClassCastException.